The generated-style binding subclasses call the ViewDataBinding constructor with their arguments in the order root, field count, component. That does not match the base constructor's order of component, root, field count. Every binding should build correctly against that constructor, with its root and tracked-field count unchanged.

Each binding constructor, including DetailCardBinding, WebViewBinding2, TitleBinding and the various *Base bindings, passes its view, a field count and the DataBindingComponent up to ViewDataBinding as (view, count, component). The base constructor probably takes (component, view, count). Depending on the overloads available, that mismatch either fails to compile or resolves to something other than what was meant. The fix is to reorder each super call to (bindingComponent, root, count). I am not adding a shim overload in the base class, because that would hide the mismatch. Each class keeps its own public parameter order. ButtonTextBindingBase and EditTextFieldBaseBinding, which take the component last, keep that order, so callers are unaffected.

The count must move along with the other arguments and keep its value. Most classes pass 0, but LottieStateBaseBinding passes 2 because headerView and bodyView are bindings. Other subclasses not yet checked probably need the same fix. A test should construct a few of these bindings and confirm that getRoot returns the passed view and that the Lottie binding still tracks two local fields.